When the login reply is read before the connection thread starts waiting for it, waking that login wait goes wrong: no alarm was ever set for it, yet the manual wake still tries to cancel one. An early reply should just release the wait cleanly, without disturbing a keep-alive wait whose alarm is still pending.

In notifyLock, a manual wake (isByAlarm false) always fetches the AlarmManager and calls cancel with mPendingIntent. The comment says a manual wake cancels the pending alarm. So when a reply arrives and notifyLock runs before waitLock, mPendingIntent is still null and we hand null to cancel. That is not a valid call and probably fails outright. An alarm-driven wake never reaches this branch, so only manual wakes are affected. The simplest fix is to skip the cancel when mPendingIntent is null. Notifying the lock and removing the object by sequence number stay as they are. I prefer this to creating the PendingIntent earlier, in requestWait, because that would change when alarms exist. It is also better than making every caller check state first. I also update the comment to cover the early-reply case.

A test should hold a WAIT_TYPE_PING_NEXT wait in waitLock on another thread with a long timeout. For about a second it should keep requesting WAIT_TYPE_LOGIN_SESSION waits and calling notifyLock on each without waiting. None of this may throw. At the end, the ping wait is released and its thread joined.